Two problems with the on-screen digital button. When it has no image it should show only an outline, but it can appear as a solid filled rectangle. Repeated clicks can also stack up several pending long-click timers, so a stale timer may fire a long click the user never performed.

In the draw path with no image, the button calls canvas.drawRect with insets of paint.getStrokeWidth(). The intent is clearly an outline. But the paint's style is never set at that point, and other code may change it. The fill style is probably still in effect there, so the rectangle gets filled. Setting Paint.Style.STROKE right before drawRect makes the outline explicit without depending on what state the paint was left in. I set it in that branch and not once at construction, because that is the only place that relies on it.

In onClickCallback, each click makes a new Timer and schedules a TimerLongClickTimerTask, overwriting timerLongClick without cancelling the old one. Earlier timers keep running and can still fire. I cancel timerLongClick when it is non-null before creating the replacement. The null check covers the first click.

A test should click twice quickly and check that only one long-click can fire. It should also check that the image-less button renders unfilled.